The route suggestion subtitle in search discovery no longer builds against the current route metrics: the distance value's type doesn't match what the distance formatter accepts. Route suggestions should again show "days · km · play points" with the distance formatted as before.

In `SearchDiscoveryPolicy.secondaryText`, a `Route` suggestion with non-null `metrics` becomes "${dayCount} 天 · … 公里 · ${poiCount} 游玩点", with the middle part coming from `formatMetricDistanceMeters(it.distanceMeters)`. The formatter takes a `Long`, but `distanceMeters` on the metrics is probably now a different numeric type, so the call no longer lines up. Several call sites elsewhere are being realigned with renamed parameters at the same time, so this looks like part of a wider API catch-up. I'd rather convert at the call with `toLong()` than widen the formatter, which other callers probably share and which should keep one meaning.

If `distanceMeters` is fractional, `toLong()` truncates toward zero. For whole meters shown as kilometers that shouldn't change the visible text, but it's worth checking how the formatter rounds. The `Poi` branch and the fallback stay as they are. A test should give a route item with known day count, distance and POI count and assert the exact subtitle string, including a distance that isn't a whole kilometer.